Error-dialog suppression leaks between network tasks. When one task turns error dialogs off, any other task that is running or created afterwards also stays quiet, and vice versa. Each task should decide for itself whether its failures show an error dialog, so one task's choice never changes another's.

Right now `showErrors` lives on `BaseTask` as a static, so it is one flag for the whole process. Constructors like `NewSessionTask`, `SaveTripTask`, `UpdateBestTripsTask` and `TripPublicFlagTask` set it to false. Others such as `UpdateUserTripsTask` set it to true. The failure branches then read `BaseTask.showErrors`, so the last constructor run wins. For example, a `NewSessionTask` created while an `UpdateUserTripsTask` is in flight silently drops that task's failure dialog. The existing comments say outright that the setting applies to all tasks.

I plan to make `showErrors` per instance in `BaseTask`. Each failure branch then reads the task's own `showErrors` instead of the static. Tasks that only set it to true to reset the global can probably drop that line, assuming the instance default is true. I still need to confirm that in `BaseTask`. Tasks that suppress errors keep setting false. The comments also need rewording so they no longer describe global behaviour. A test should create a suppressing task after an error-showing one and check that the earlier task still shows its dialog on failure.